The comments in the generated data-binding Epoxy model classes refer to methods by single letters such as "J" and "K", and once as "O". Nothing in these classes is named that way, so a reader cannot tell which method a comment means. That matters most where a comment warns that variable ids must stay in sync between the two bind paths, or says which path throws. The comments should name the real methods, meaning the one-argument and two-argument setDataBindingVariables overloads and setVariable, so the documentation can be read.

In this model, the comments on selectedPlan, on setDataBindingVariables(binding), inside setDataBindingVariables(binding, previousModel), and on getDefaultLayout talk about "J" and "K". From context, K is clearly the two-argument overload that compares against previousModel and rebinds only what changed. J is the one-argument overload that calls binding.setVariable and throws IllegalStateException when the layout lacks a variable. For example, the fallback comment says a model of another class goes "through J". The code right below it calls setDataBindingVariables(binding) when previousModel is not an instance of this class, so the mapping follows from the code, not from a guess. The same letters appear in the sibling models for checkable, paragraph, subscribe plan, gifting store and wallet gift card. One of those also uses "O" for the call that rejects a variable, which is setVariable.

I am replacing each letter with the full overload signature, using the parameter names each file actually has: binding in this file and most siblings, dataBinding in others. A bare setDataBindingVariables would not do, because both overloads share that name. The whole point of these comments is to tell the two apart, for instance "ids must match the ones used in the two-arg version". I could have renamed methods or added a legend comment instead. But the method names are fixed by the DataBindingEpoxyModel overrides, and a legend would leave every comment needing a lookup.

This is comment-only. No variable ids, such as the id 192 for selectedPlan, and no exception messages or logic change. Some lines now run longer, so I rewrap them within the existing comment style. Further models in the module probably carry the same letters and still need a search for stray single-letter references. There is no behaviour for a test to pin down. A compile, plus a grep for " J"/" K" in comments, is enough.